The analytics tests cover screen views as the Sensors SDK receives them, but nothing checks that a tracked click inside a karaoke room reaches the SDK as a proper event. A tap on a popup option such as "report" on another user's profile should arrive as a "page_popup_click" event. That event should carry the click action, the room's current page name, the singer's user id, the option tapped and the "others_profile_selection" title. Without a test, this event could lose its page name or target user unnoticed, and the data team would get wrong reports.

The test class already pulls the next analytics event the Sensors SDK receives. It hands back the event name and the decoded proto Event from proto_bin_data, and the existing screen-view test uses it to assert currentPageName "room_1" and sourcePageName "home_page". Popup clicks in the karaoke room go through PopupClickTracker, which is built from the room fragment and called with the option string. I want to cover that path end to end rather than unit-test the tracker's fields in isolation. The point is that what the SDK actually gets is right.

To get there, the tracker needs a KaraokeRoomFragment that holds the state it reads. I set room args with putRoomArgs, using a MatchEvent and the page name "room_1". I also give the fragment a playSongEvent whose singer is a User with id "u7". The uploader gets a different id, "u1", so a mix-up between singer and uploader would show. I probably don't need to attach the fragment to an activity, since the tracker seems to read only args and playSongEvent. I should check that, because if it touches the view or the activity, the test will need a host.

The assertions should pin the name "page_popup_click". In eventInfo they should pin action "click", event "page_popup_click" and currentPageName "room_1". In contentInfo they should pin id "u7", status "report" and title "others_profile_selection". Grouping each set into a list keeps a failure message readable. I'll also widen the class doc so it says it covers a tracked click as well as a screen view. The imports are the entity classes, the room fragment, the tracker and putRoomArgs.